In the navigation drawer adapter's collapse/expand handling, the local variable that holds each row's expanded or collapsed state is named `hashMap1`. The name says nothing about what the map holds, and the same vague name appears in four nearly identical branches, which makes this code harder to read and review. I want that variable to have a name that says it tracks per-row expand/collapse state. The drawer should behave exactly as it does now.

In two places in `NavigationDrawerAdapter`, a click handler toggles a section open or closed. In each place there are two branches. When a section opens, the handler shows `linearHeader`, hides `viewDivider`, takes the map at index `j` from `hashMaps`, stores 0 for `position`, writes the map back, and turns `ivArrowCollapse` to 180. When a section closes, it does the reverse: it stores 1 and sets the rotation to 0. The map is held in a local called `hashMap1`. That name only tells the reader the type. It does not say the map records which rows are expanded and which are collapsed, so anyone reading has to work that out from the 0/1 values and the visibility changes around them.

I'm renaming the local to `rowState` in all four branches. That is the smallest change that clarifies the code. I'm leaving two larger cleanups for later. One would be to pull the duplicated branches into a helper. The other would be to replace the 0/1 integers with a boolean or an enum. Either one changes structure, and either one needs its own checks that the state encoding is still read the same way elsewhere, which is probably in the bind logic that restores `linearHeader` visibility from `hashMaps`. Keeping this to a rename means behaviour cannot change.

The locals sit in separate block scopes, so giving all four the same new name causes no clashes. I should still check that nothing else in those enclosing scopes is already called `rowState`. No other file needs to change. No new test is needed. If there is an existing adapter test, it should still pass unchanged: tapping a section header should show the header with the arrow at 180 and store 0, and tapping again should restore the divider with the arrow at 0 and store 1.